The login and account screens look up their button text, hints, error messages and toasts by resource name through ResourcePluginUtils. This session, several activities do the same thing: mobile login, account login, password recovery and phone management. We want every screen to resolve these strings through one shared resource helper, ResourceUtils, and stop going through ResourcePluginUtils. That way there is a single lookup path to maintain. The visible text must not change: each screen should show the same strings, looked up by the same keys.

Right now MobileLoginActivity imports ResourcePluginUtils and uses it in four places. In initData it sets the login button text with getValueStringByResId and the hints on etPhoneNumber and etVerificationCode with getStringId. Inside onCheckAndGetCode it calls getValueStringByResId again to get the error message that appears when ValidateUtils.checkMobile rejects the number. ForgetPasswordActivity, PhoneManageActivity and AccountLoginActivity follow the same pattern. This is a migration across files, not a fix local to one file.

The plan is to swap the import and every call site to ResourceUtils and keep the method names getValueStringByResId and getStringId and the key strings exactly as they are. That includes the odd spelling in "xt_love_input_phone_umber", because the lookup goes by name and changing the key would break the resolution. I could keep ResourcePluginUtils and delegate, or wrap the calls in a helper on BaseActivity. A straight rename keeps each call site readable and matches what the other activities are getting. I still need to confirm that ResourceUtils offers both methods with the same signatures and return types: a String for setText and showErrorMessage, and an int id for setHint. Otherwise setHint could resolve to the wrong overload without any compile error.

Everything else stays the same: the 11 and 6 length caps, the checkMobile guard that returns false before presenter.onSendCode, and the hint keys. Any remaining reference to ResourcePluginUtils elsewhere in the project still needs a search. A test should check that the hints, the button label and the invalid-phone error text resolve to the same strings as before, and that an invalid number still blocks the code request.